Across the activities, calls to ToastText pass the duration as a bare 0 or 1. That makes the intent unclear and hides which Toast duration is meant. Every call site should use Android's named Toast duration constants, with no change in behaviour.

In A021ContactNumber, three places show the net_off message through CommonActivity's ToastText with a literal 0 as the second argument. These are in the click handler's two branches and in the back/finish path. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Writing Toast.LENGTH_SHORT keeps the same value and makes the duration plain to readers. I still need to confirm that ToastText passes this int straight to Toast as a duration and does not treat it as something else.

I'm replacing the literal in place rather than adding a duration-less overload. The value each site uses varies (A018_04 passes 1 in one spot), so the explicit constant stays clearest. Each file needs the android.widget.Toast import. The same edit goes into the sibling activities: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. A test would only need to confirm that the toasts still appear with the same duration.